When the catalog sync finds a group whose stored version is missing or older than the server's, it asks the server for that group again. It also records the server's new version right away, before the list has arrived. If the list never comes, because the connection drops, the app closes or the list fails to save, the next sync sees a matching version and never asks again. The group then stays stale indefinitely. A group's stored version should only move to the server's version once that group's list has actually been saved, so an interrupted download gets retried on the next sync.

Right now, in the sync loop, when `localItem` is null or its `version` differs from `serverItem.version`, I send `sendByteA(serverItem.group)`, increment `pendingWrites`, and write a record "ItemType" + group holding the server's id, name and version. The comment there says so directly: the next sync compares against that version record, not against the list record. So the version record claims the group is current while the list it describes may still be old or absent.

That is the root of the staleness. Writing the version record and storing the list are two separate events, and only the first is guaranteed to happen during sync. Anything that stops the save* call, such as a lost reply, a quit, or an exception while writing the list record, leaves the claimed version ahead of the real data. Nothing ever corrects it, because every later sync sees equal versions and skips the request.

I'll keep building the serialized version bytes at request time, since the sync loop is where the server's id, name and version are at hand. Instead of writing them to storage, I'll park them in a static Hashtable keyed by group number. Each save* method (fertilizers 5, special items 6, toys 3, animals 2, pots 1, flowers 0, worms 4, avatars 7) then calls a small helper right after its `RecordStorage.writeRecord` for the list succeeds. The helper removes the pending bytes for that group and writes them as "ItemType" + group. Because the call sits after the list write inside the same try, a throw from the list write skips it, and the group stays outdated as intended. I considered having each save* method rebuild the version record itself, but those methods only receive the list and don't know the server's version, so remembering it from the request is simpler. Writing a "pending" marker to storage would also work, but it adds more record traffic than it's worth.

Edge cases. If a save* arrives for a group that was never requested this session, there are no stored bytes, and the helper does nothing. If the same group is requested twice before its list arrives, `put` keeps the latest version, which matches what the server most recently announced. If the app exits with entries still in the table, they are lost, and the next sync requests the group again. `pendingWrites` is still counted at request time, so its meaning does not change. I'm only rewording its comment, because the old note about a failed record write no longer applies. The table is touched from the sync path and the save* path. Hashtable methods are synchronized, which covers the individual put and remove.

The mapping from each save* method to its group number has to be right, so I'll check it against the numbers the server uses for each catalog. Also, if a group has no save* method at all, its version would now never be stored. That would cause a request on every sync, so it needs a look.

The test should hold the lock that delivery probably waits on, run `syncSpecialItems` with group 3 at a new version, and check that "ItemType3" is byte-for-byte unchanged while the list is still outstanding. After releasing the lock, it should wait until the record changes, which shows that the version lands together with the toy list.